The get-started screen and its carousel keep their state (hidden flags and a view count) in the general preferences store that lives in the auth store module. That state is app UI state, not auth state, and the repository that reads it is tied to the auth module's Java-style getter and setter API. The repository should instead use a general preferences store owned by the app's own storage package. Users must see no change: whatever they already dismissed stays hidden, and the view count carries on from its current value.

GetStartedRepository currently gets the GeneralPrefs class from the auth store package and calls it through paired methods: isGetStartedHidden(), setGetStartedHidden(true), getGetStartedViewCount(), setGetStartedViewCount(...), and matching pairs for the carousel's edit-homepage, style-site and edit-header cards, plus a setter alone for the carousel. The logic around those calls is simple. Each shouldShow method negates a hidden flag. Each hide method writes true. viewedGetStarted increments the stored count only while it is below VIEW_COUNT_THRESHOLD. shouldPrioritizeGetStarted compares the count against that same threshold. observeIsGetStartedHidden hands the observable through unchanged.

The need is about where this code depends, not how it behaves. I am pointing the import at a GeneralPrefs in the app's storage package and using its Kotlin properties: isGetStartedHidden, isGetStartedCarouselHidden, the three card flags, and getStartedViewCount. Reads become property access and writes become assignments. I could keep the old getter/setter names on the new class so this file barely changes, but that would carry the Java-style API into new Kotlin code. Properties read more naturally, and the edit here is mechanical either way. The auth module still provides its own GeneralPrefs through StoreModule, so the two classes will coexist for now. The repository must resolve to the app one, and the app one needs its own binding, which I still need to check.

The main risk is persisted state. If the app-side class reads a different SharedPreferences file, or uses different keys from the general store the auth module opens, every user who dismissed get-started would see it again and their view count would reset. I need to confirm that the new class reads the same store and the same keys, or that a migration exists. The new class also has to expose observeIsGetStartedHidden(), because the repository still calls it by that name. Other callers of the old getters and setters for these flags probably exist and should move as well. I'll search for them.

Tests should pin down a few things. Each shouldShow method returns the negation of its property. Each hide method sets exactly its own flag to true, and hideGetStartedCarousel sets the carousel flag. Calling viewedGetStarted repeatedly stops the count at VIEW_COUNT_THRESHOLD. shouldPrioritizeGetStarted matches the comparison it makes today. A test that seeds the preferences with values written under the old store and checks that the repository reads them back would catch a key or file mismatch.